Two pieces of fuelling-flow behaviour have no test coverage today. The first is where Done on the payment confirmation screen leads. It should depend on the receipt's count of completed transactions: the first transaction goes to the notification page with sharing offered, the fifth goes to a thank-you page carrying the count, and a receipt without a count goes home. The second is the add-note page. It should refuse a blank note with "Please enter a note." and close, without saving, when the note matches the existing one. Tests should pin both so later refactors cannot quietly change either.

The fuelling-jobs tests already drive several screens through Robolectric, including a cancel page. They do not cover two decisions that users see. One is the routing after Done on `MplPaymentConfirmationActivity`, which reads a JSON receipt from the "receipt" extra. The other is the validation on `MplAddNoteActivity` when the save button is pressed. Both are easy to break without anyone noticing, because the result is only a different next screen or a missing dialog.

For the confirmation screen, I want a small helper. It builds the activity with a given receipt, clicks `payment_confirmation_done_btn`, and returns the next started intent. Each case then becomes a single line. The receipt base carries the amount, fuel units and `socialShareAvailable` true. Only `transactionSuccessCount` varies: "1", "5", or absent. For "1" the test should expect `MplNotificationPermissionActivity` with `SOCIAL_SHARE_AVAILABLE` true. For "5" it should expect `MplThankYouActivity` with `TRANSACTION_COUNT` "5". With no count it should expect `MplBaseActivity`. Checking the extras matters as well as the target class, since the later page needs them. I am not asserting anything about other counts; I only pin the cases I am sure of.

For the note page there are two edge cases. A note of only spaces must be treated as blank. It should show "Please enter a note." through the existing `AccountScreens.dialogMessage()` helper, and the activity must stay open. A note equal to the existing `memoInfo` should count as unchanged even when its case differs, so "company CAR" against "Company car". That case should finish the page with `RESULT_CANCELED` rather than report a save. The test reuses the `globalTx` fixture for the transaction id and adds `memoInfo` for the second build.

No production code should need to change for this. If an assertion fails, it tells me the current behaviour differs from what the flow intends, and that needs a look in the activity itself. The imports for `EditText`, `Activity` and the new activity classes probably need checking at the top of the file.